The path-state object that chart elements read their spacing value from is getting its field renamed, as part of a wider rename of fields across the rendering and reading code. The chart element base class still uses the old field name, so it will stop compiling. Its references need to follow the rename. Chart sizing, title width and the padding getter must give exactly the same numbers as they do now.

ChartElement reads `this.context.pathState.padding` in four places. `computeSize` returns the high float of `lb.bounds.packSize()` plus twice that value. `getPadding` returns it directly. In the width calculation, series other than index 0 and 1 use a fifth of the base advance plus two of it. The title branch then takes the measured text width plus four of it. Once the field on the path state becomes `scaleFactor`, each of these must read the new name, and nothing else in the code should change. The multipliers of 2 and 4, the series-index test and the comparison of `this.bounds.width` against `tw2` all stay as they are. The value is the same field under a new name, not a new quantity, so no conversion belongs here.

I'm keeping the public `getPadding` name. Callers elsewhere probably depend on it, and renaming it would spread the change for no behavioural gain. The comments that speak of padding still describe the layout meaning correctly, so I'll leave them. Other readers of `pathState.padding` outside this class still need a look, so the build doesn't break somewhere else. A test should confirm that the output stays numerically identical. The comment's own example is a base advance of 500 with a value of 5 giving 110 for a series other than index 0 and 1. It should also check the title width growth with four units and the `computeSize` height.